The game skips loading or creating the saved record and never plays the intro. It starts straight at the main menu. The game should begin with loading the record, then play the intro into the menu, as a real launch on a phone would.

The GameScreen constructor sets state to 2 directly. Its own comment admits that the load-and-intro path, state 0 followed by states 13 to 25, only runs if something elsewhere sets state to 0. So a normal launch jumps to the menu. The record is never loaded or made at startup, and the intro never plays. The fix is to start in state 0 and correct the doc comment to say that state 0 loads or makes the record, then runs the intro into the menu. I choose this over resetting state from the caller, because the constructor is the one place that defines the entry state. The charX and charY setup stays as it is. State 15 still raises charY from below the bottom edge, which only matters now that the intro actually runs.

A test should start the MIDlet headless with in-memory RMS. It should check that the state field is 0 right after construction, then step frames until the menu state is reached. With an empty store the record should be created, and the intro states should come before the menu. Other tests that assumed the game starts in the menu probably need to step through the intro or skip it with a key, and I need to check them.